The Tencent X5 web screens (the TensentWebActivity page, the X5 fragment and the mall page) host a plain X5 web view, so the pages they load cannot use the JS bridge the rest of the app relies on. Separately, when a payment fails because no payment password is set, the app sends the user to the older WebActivity screen, which we are retiring. These screens should host a bridge-capable web view, and the "set payment password" page should open in TensentWebActivity, so that web pages behave the same on every screen and nothing points at the old activity.

Today TensentWebActivity holds a private X5WebView field and builds it in initWeb with the (context, null) constructor before adding it to mViewParent at full size. X5Fragment and MallActivity do the same. MallActivity already imports BridgeHandler and CallBackFunction from the jsbridge package, so the bridge is meant to run on these screens, but the X5WebView they host cannot carry it. I plan to switch all three to BridgeWebView, keeping the same (context, null) construction and the same layout parameters, so the screen setup stays as it is. MallActivity's comment says webView is null until initWeb runs; that still holds, and the back handlers keep their null checks.

The second problem is the "未设置支付密码" branch in the payment error handlers. TensentWebActivity, EmptyActivity and MyWebViewActivity each call WebActivity.JumpToWeb with the setSafepay URL, the int 1 and the title "设置支付密码". To stop depending on WebActivity, I point these calls at TensentWebActivity.JumpToWeb and drop the WebActivity imports. The JumpToWeb I can see in TensentWebActivity takes only a context, URL and title, so I need to confirm there is a form that accepts the extra int argument, or add one, or these calls won't compile.

The screens that give a page its login token need a point to do that after the page finishes loading. So I want a WebViewClient for the bridge view whose onPageFinished calls a hook that a screen can override. The client does not need anything from the view to do this. MyWebViewActivity's view binding must now cast My_WebView to BridgeWebView, and its layout probably needs the same change; I still need to check that. A test should confirm that the payment-password branch opens TensentWebActivity with the setSafepay URL and that the page-finished hook runs.